The test suite unlocks upgrades for a bender in many separate ways. Some tests put Upgrade entries straight into plrData.upgrades, MixinsTest has its own private helper, and the lava tests call TestGame.bender again. This scatters one detail across many files. Tests should grant upgrades to an existing bender through one shared helper.

Right now GameplayTest unlocks iceGauntlet by writing `new Upgrade("iceGauntlet", 0)` → true into `poor.plrData.upgrades`. IceAbilitiesTest's `give` does the same in a loop. MixinsTest keeps its own private `upgrade`. LavaAbilitiesTest re-calls `TestGame.bender` with an empty element list just to add upgrades. That re-call is odd, because it may build more than the upgrade put. TestGame.bender already loops over the upgrade names at its end. So I'll pull that loop out into a public varargs `TestGame.upgrade(Bender, String...)` and have `bender` call it. That keeps one definition of "unlocked" (level 0, value true).

In this file I switch the one direct put to `TestGame.upgrade(poor, "iceGauntlet")` and drop the now-unused Upgrade import. The other test files change the same way. The assertions stay the same. The locked message before the upgrade and zero spears after casting with chi 5 should still hold. That confirms the helper behaves exactly like the direct put.